When the server hands back a device id, it should be reported exactly once, even if several callers were waiting on the request at the same time. It should not be reported at all when the server's id matches the one already saved. Today's tests don't check reporting at all, so a duplicate report or a missing one would pass unnoticed.

The manager's tests already check two things. Every callback waiting in requestDeviceId gets the server's id, and a later request is answered straight away with the kept id. They also check that a server id equal to the saved SmAntiFraud id, stored through Clock.saveServerId, still answers the caller. What they never look at is DeviceIdReporter. So nothing pins down how many times the id is passed on, or whether an unchanged id is passed on at all.

DeviceIdReporter keeps a running list through received(), and other tests may have added to that list before. So I'll read its size in each test before the request and compare only what comes after that point, not the whole list. In the several-waiters case, what comes after must be exactly a list holding the one id. That is still true after the later cached request, which must not report again. In the equal-id case, the size must stay the same. I'll rename both tests so the names say this. If the manager's code does not yet report exactly this way, it still needs a look.